Two products built independently with the same field values do not compare as equal, and their hash codes differ. Only clones compare equal. Equality on product data should depend on the stored values, so that equal records match in maps, sets and tests.

Right now LangTripleMap.equals delegates to map.equals and hashCode to map.hashCode. Most stored values are arrays, such as ValueSourceTriple[] or LangTriple arrays. Arrays compare and hash by identity, so two maps with the same content are only equal when they share the same array instances, which is probably why a clone passes and a freshly built ProductPoi does not. The element classes LangTriple and ValueSourceTriple also lack equals and hashCode, so even a content comparison of the arrays would fall back to identity. They need value-based equals and hashCode over their two fields.

In LangTripleMap I first check that the key sets match. Then for each entry I compare with Objects.deepEquals, which handles arrays, nested arrays, nulls and plain objects alike. For hashCode I follow the Map contract and sum the key's hash XOR the value's hash. I get the value's hash by wrapping it in a one-element array for Arrays.deepHashCode, so arrays and non-arrays are handled the same way and equals stays consistent. A test should build a second product with the same phone value and assert that both equals and hashCode match.